Launching the game activity sets up the bridge but never starts the Ohayoo SDK. As a result, the SDK reports itself uninitialised, has no app id, and the device has no id. Launching should start the SDK with the game's app id. It should also give the device an id that stays the same on later launches, because the sign-in requests depend on both.

Today the launch test only checks that the activity reaches Bridge and OhayooTool and that an award-video call reaches the script side. Nothing checks that the SDK starts. Server calls send app_id and device_id with every request, so if the SDK does not start on launch, those calls go out with an empty device id. I probably need AppActivity to call LGSDKCore.init from its first activity. That init loads the settings, fills in the device id through AppLogManager, and only then marks the SDK as initialised. If the settings cannot be read, it returns early and init stays false.

The test should check three things. First, isSdkInitSuccess is true after launch. Second, AppIdManager.appId() is "610001", which is probably read from the game's settings, and that still needs a look. Third, the device id is a 32-character string with the dashes removed, and it stays the same after a second activity is set up. That last check matters because AppLogManager.init runs again on every launch and has to reuse the stored id rather than make a new one. I am renaming the test to match.